The result page needs a navigation handler that builds against this app and resolves when the app starts. NavigationActions currently references resources and intent helpers the app probably doesn't provide, so opening login from the result page can't work.

Today openLogin reads the login route from R.string.route_login and builds its intent through RouteIntents.routeIntent. The second argument to that call is a string literal that only looks like the getString expression, which is odd. The R and launch imports point at app.resources and app.ui.adapters.launch, which probably aren't where this app keeps them. The route string is already handed to launch alongside ACTION_VIEW. So I can drop RouteIntents entirely and pass a plain Intent(), rather than fixing that literal. I'll import the app's own br.com.jalrelix.aluguel.R. I'll reference launch through IntentLauncherKt, a form whose reason is unclear to me.

The point of this is to register NavigationActions(get()) as the NavigationHandler in ResultPageModule, next to the other result-page providers feeding ResultPageProviders. The startup test should start the app and resolve every root-scope definition, failing on any NoBeanDefFoundException. I still need to check that the route_login string exists under the new R and that launch actually uses the route for a bare intent.